The model classes in the modendata package mark their fields with an annotation whose name, c_2 from package dd, is unclear. They should use Gson's standard SerializedName annotation. That makes the JSON key mapping readable and tied to a known library. The keys themselves must not change.

Right now LocationData imports dd.c_2 and uses it to tie each field to a JSON key. mAccuracy maps to "accuracy", mAltitude to "altitude", mLatitude to "latitude", mLongitude to "longitude", mStartTime to "start_time" and mVersion to "version". The Java field names differ from these keys, so the annotation is still needed. I won't rename fields to drop it. I'll replace c_2 with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field types and accessors stay the same. That includes the Float coordinates, with their limited precision noted in the class comment.

The same swap applies across the package. That covers LocationDataInternal, ExerciseLiveData, ExerciseLiveDataInternal, HeartRateBinningData, HeartRateBlob and its inner ChartData, StressBinningData, Weight, Height, WeekDaysList and the remaining classes. Whether anything else still references dd.c_2 needs a look before that type could go. A test should round-trip a LocationData through Gson. It should check that the snake_case keys land in the right fields and that unset wrapper fields stay null.